In the main activity, the fields that hold the data access objects have names that do not match the classes they hold. `settingsDao` holds a `NoticeMainDao`, `historyDao` holds a `PopupLogDao`, `subsDao` holds a `TelBlockListDao`, `blockDao` holds a `MemoDao`, and `dbManager` holds a `SchPopupLogDao`. The loaded notice record is called `settings`, and its loader is named as if it loaded settings. These names mislead anyone reading or changing the notice-saving flow. Rename them so each name states what it holds. Behaviour must not change.

Right now the activity builds a `WhoDatabaseHelper`, takes its `SQLiteDatabase`, and constructs five DAOs into fields. The field names suggest other duties: "settings", "history", "subs", "block" and a generic "dbManager". The settings-style naming runs through the notice path too. `loadSettings()` calls `selectNoticeList()` on the `NoticeMainDao`. If it gets exactly one `LabelPair`, it keeps that pair. Otherwise it calls `deleteAll()` and starts a fresh `LabelPair`. It then copies `label` into `savedNoticeKey` and `text` into `lastNoticeDate`. In the notice dialog, when `saveCheckBox` is checked, the handler reloads, sets `label` to `noticeValue`, and calls `insertNotice`.

The cause is plain mismatched naming. `blockDao` actually holds a `MemoDao`, while the block-list DAO sits under `subsDao`. That is the kind of mix-up that leads someone to call the wrong DAO when adding features. The clearest fix is to name each field after its class: `schPopupLogDao`, `noticeDao`, `popupLogDao`, `telBlockListDao`, `memoDao`. The `LabelPair` becomes `savedNotice`, and the loader becomes `loadSavedNotice()`. The local list becomes `noticeList`. I thought about giving the fields purpose-based names instead, such as "blockedNumbersDao". Class-derived names are the most predictable and avoid guessing at intent. There is also already a `subsDialog` field, so reusing "subs" for the block-list DAO would keep the confusion alive.

This is meant to be a pure rename. The control flow in the loader stays the same: the size-equals-one check, the `deleteAll` fallback, and the swallowed exception via `e.getMessage()`. The insert path stays the same as well. I will keep the existing field ordering and declarations, including the odd double space before `memoDao`, to keep the edit small.

Every reference in the activity has to move together: the declarations, the assignments after `getDatabase()`, the call from the setup block, the loader itself, and the notice dialog's click handler. I still need to search the rest of the file for other uses of `dbManager`, `historyDao`, `subsDao`, `blockDao` and `settings`. Any inner classes, such as `NoticeLoadThread`, or later methods that touch the popup log, block list or memo tables need to be updated to the new names, or the build breaks. The fields are private, so nothing outside the activity should refer to them.

No behaviour changes, so a successful compile is the main check. Beyond that, a manual or instrumented test should confirm the notice flow still works. With one stored notice, `savedNoticeKey` and `lastNoticeDate` come from it. With zero or several rows, the table is cleared. Checking the save box stores the current notice key so that it is skipped next launch.